The player service recycles its cover-art bitmap whenever it clears the current story or voice message. That bitmap is owned by Glide's cache, which can hand it out again, so later use can hit a recycled bitmap and crash or show broken artwork. Clearing playback should only release the service's reference.

Right now, in both places where the service clears the current item (one sets `story` to null, the other sets `voiceMessage` to null), it checks that `image` is non-null and not recycled, calls `recycle()` on it, and then sets `image` to null. The check is redundant and reads `this.image` twice, but that is not the real issue. The bitmap comes from Glide, which keeps it in its own memory cache or bitmap pool. Recycling it behind Glide's back means Glide can later return a recycled bitmap to the notification, the media session, or an image view, and drawing it fails.

My fix is to stop recycling altogether and only null out `image`, leaving a comment so no one adds the `recycle()` back. I'd rather not copy the bitmap so it could be recycled safely, since that only adds allocation for nothing. Handing the bitmap back to Glide through a clear call is another option, but the target handling for that probably lives elsewhere and still needs a look. A test should clear a story, then a voice message, and confirm the same cached bitmap can still be drawn or reused afterwards.